The add-cash screen has fallen behind the shared fragment and view-model APIs that the other add-quote screens (unlisted, forex, the main add-quote screen) now use. It still casts its presenter by hand, reads config, preferences and analytics through accessors that are going away, and listens for the old save menu id. It needs to build and behave like its siblings again: saving a cash position should upsert the quote, remember the chosen currency as the default, log the right analytics event, return the new quote id to the caller and close. Until then the module does not compile.

Right now AddCashFragment extends the non-generic BaseStocksFragment and casts its presenter wherever it needs it: `presenterIfAttached as SearchBinding?` in updateCurrencyView and `(presenter as SearchBinding).binding` in onViewCreated. Config comes from `viewModel.appState.config`, the default currency goes through `viewModel.prefs.put/get`, the upsert uses the `upsertPortfolio` extension on `viewModel.portfolioDao`, analytics uses the property `viewModel.tracker` with a one-argument trackWithParams, and the save branch fires on `R.id.action`. The sibling fragments are all moving off these same entry points, so this file has to move with them or it will not build.

I'll parameterise the base class as `BaseStocksFragment<SearchBinding>` so the presenter comes back typed. That removes both casts: onViewCreated reads `presenter.binding` directly, and updateCurrencyView calls `presenterIfAttached()`, which now looks like a function rather than a property, and still returns early when it is null. AddUnlistedFragment and AddQuoteFragment do the same with their own binding types, so I'm following their pattern rather than inventing a new one. The cash quote's exchange becomes a property assignment, `quote.exchange = cash`, matching how AddUnlistedFragment now sets name and exchange.

In the save path I'm matching ForexFragment. The menu id becomes `R.id.actionSave`, which the unlisted and forex screens both use. The upsert goes through `PortfolioSync.upsertPortfolio(viewModel.navigator, q, true)`, and the merge flag still chooses between ManageQuotesUpdate and ManageQuotesAddCash. Each trackWithParams call goes through `viewModel.tracker()` and passes `emptyArray()` and an empty label, the same way Forex does. The currency default is written with `debugFlags.setString` and read back in onViewCreated with `debugFlags.getString2`. The name getString2 is unclear, so before relying on it I need to check that it returns a nullable string, because selectCurrency takes `String?`. Config now comes from `settingsRepo.getConfig()`. The comment in selectCurrency says the config map's key order has to match the order in which the currency list is rebuilt, so I want to confirm that the new source keeps that ordering.

Two replacements change behaviour rather than only renaming, and they deserve care. I'm replacing `viewModel.quotes.add(q)` with `viewModel.syncPrefs.sync()`. That is only right if the earlier upsert already persists the quote, which probably holds but needs a check in PortfolioSync. I'm also replacing `viewModel.router.close()` after `activity.finish()` with `viewModel.accountStore.requestRefresh()`. Closing is then handled by finish() alone, and the refresh makes other screens pick up the new cash position. I need to check that nothing else relied on the router closing.

The restore hook changes from `onRestoreState` to the framework's `onViewStateRestored`. It still delegates to `restoreState(savedInstanceState)`. The bundle can be null on first creation, so restoreState has to keep handling null. The timing is also different now: onViewStateRestored runs after onViewCreated, where the default currency is chosen from the stored flag. That means restored state will overwrite the default, which I think is the desired order, but I want to confirm it.

A test should pin down the following. Choosing the `actionSave` item upserts a quote whose symbol carries the cash suffix and whose exchange is the bare currency code. The right analytics event is logged for merge versus add. The selected code is stored as CurrencyFromDefault. The activity result is RESULT_OK with `quote_id` set to the quote's code. Reopening the screen preselects the stored currency, and a saved selection survives recreation. Menu items other than `actionSave` still fall through to the superclass.